The project list page size is hard-coded as 15 in three places: the list fragment, the search screen, and the view model's request. If someone changes one and not the others, paging breaks. The page size should come from one shared value so the request and the "full page" checks always agree.

Right now ProjectListViewModel.loadProList asks the repository for 15 records per page. ProjectListFragment and ProjectSearchActivity each decide whether to advance currentPage and enable load-more by comparing pageData.records.size with a literal 15. These three numbers only work together by coincidence. If the request size changed, a full page would no longer match, and load-more would stop early. I'll use the shared PAGESIZE from com.example.jyjl.util in all three places instead of adding a constant on the view model. The util package already holds shared values such as SEARCH_HISTORY, and other list screens can use it too. I'm assuming PAGESIZE is 15, which I still need to confirm before relying on it.

Behaviour should stay the same. The case where the total is an exact multiple of the page size still costs one extra request that returns an empty page. A test should check that a response of exactly PAGESIZE records increments currentPage and enables load-more, and that a shorter one does neither. It should also check that the view model passes PAGESIZE to the repository.